In the settings view model, the fields that hold the DeviceRepository and the AnalyticsService are named backgroundExecutor and fileStorage. The public method clearData only flushes analytics. A class comment has to explain the mismatch. Readers of the view model, its factory, and the logout path in the settings fragment are misled about what these objects are and what logout does. Names should say what the objects and the method actually are.

SettingsViewModel keeps a DeviceRepository in a field called backgroundExecutor and an AnalyticsService in one called fileStorage. The constructor takes deviceRepository and fileStorage as parameter names. logout() registers a listener on backgroundExecutor that runs performLogout. clearData(Context) only calls flush on the analytics service. The class Javadoc exists just to warn that these names are misleading. The factory repeats them in its provider names and carries a comment of its own explaining the mismatch. SettingsFragment's handleLogout calls clearData and says "Data is cleared", which misdescribes the call. Rather than keep documenting the mismatch, I'll rename the fields and parameters to deviceRepository and analyticsService. I'll also rename clearData to flushAnalytics and drop the apology comments.

Behaviour has to stay identical. The constructor argument order of auth, user, device, analytics stays as it is. The factory's newInstance comment says the factory mirrors that order, so I'll rename its providers and parameters without reordering anything. clearData is public, so its callers must move to flushAnalytics. The fragment is the caller I know about, and its comment should read "Analytics are flushed". Other callers still need a search. A test should pin down that logout still registers on the DeviceRepository, and that flushAnalytics forwards the same Context to AnalyticsService.flush.